The search tab view and other classes still carry redundant casts. `findViewById` results are cast to `View`, and a `float` parameter is cast to `float` again. These add noise and lint warnings without doing anything. The code should read cleanly with the same behavior.

In `SearchScrollableTabView`, `mTabIndicator` is assigned from `findViewById` with an explicit `(View)` cast. I believe that method already returns `View` (or a generic `T extends View` on newer SDKs), so the cast is a no-op. In `updateIndicatorPosition`, `positionOffset` is already a `float` parameter, so `(float) positionOffset` does nothing. The `(float) mTabWidth` cast stays, since it makes the multiplication explicitly floating-point. `LocalPreviewFragment` has the same `(View)` cast on `mMetadata`, so that goes in the same sweep. Other files probably have similar leftovers that still need a look.

The `(ImageView)` casts stay, because they narrow the type. The duplicated `mPicture` assignment in the fragment is odd, but it is a separate concern, so I leave it. No test is needed for behavior. The build only needs to compile, and the indicator translation and width should stay unchanged.